The layout binding classes, such as HomeMenuBinding, name their lifecycle methods c(), e(), f() and g(), and their comments use the same letters. That makes the classes hard to read and hard to match against the binding framework they plug into. These classes should use the framework's descriptive method names. They should also answer variable-set and field-change callbacks explicitly, since they bind no variables. Reading, pending-state checks and invalidation must behave exactly as they do now.

Today each binding stores a dirtyFlags long that starts at -1. Its constructor calls f(), which sets the flags to 0x1 and calls g(). e() reports whether the flags are non-zero, and c() copies the flags and resets them to 0. What these letters do is unclear from their names. They plainly match the data-binding contract, though: c() executes bindings, e() reports pending bindings, f() invalidates everything, and g() requests a rebind. I will rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). That way the overrides line up with the base class, and the annotations check that they really override something. The comments that mention the letters need the same rewording, or they will point at names that no longer exist.

These layouts have no variables or observable fields. So I am adding setVariable and onFieldChange overrides that return false, rather than leaving those callbacks implicit. The base class probably expects both anyway. The same pattern has to change in the sibling bindings too: FilterToolbarBinding, FaqItemBinding, ToolbarOnlyBinding, the essay bindings and FaqListBinding. FaqListBinding also forwards to the included toolbar through ViewDataBinding.executeBindingsOn, and that call must stay as it is. A test should check that a freshly built binding reports pending work, that executeBindings() clears it, and that invalidateAll() makes it pending again. It should also confirm that setVariable returns false for any id.